Null-argument checks in the SDK's internal classes currently go through several different helpers: an unclearly named T3.h.e, and ArgumentChecker variants from different packages. The PoiCategoriesLoader constructor should use the same standard non-null parameter check as the rest of the codebase, so the checks are consistent and readable.

The PoiCategoriesLoader constructor checks accountIdentifier and identifiers with T3.h.e before assigning the fields. That name says nothing about what it does. Other classes in the package do the same job with ArgumentChecker helpers under several names. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, which is the standard non-null parameter check. Another option would be to settle on one of the existing ArgumentChecker variants, but those differ in package and method name, and Intrinsics is what other classes in this package, such as PoiFetcher, ServiceConfig and WifiThrottle, are moving to.

I keep the label strings exactly as they are, including "ids" for the identifiers parameter, so the error messages do not change. Here that means adding the Intrinsics import and replacing the two calls. After that I still need to check whether T3.h.e has any callers left. A test should confirm that a null accountIdentifier or null identifiers still throws, and that the message names the same parameter label.